Cache access in the API request layer goes through several import-only helper wrappers, and call sites pass arguments under inconsistent names. The campsite request should read its cached response directly from the cache object, with the same key and the same miss handling as before.

When a cache is present, getCampsiteRequest builds the key "${url}_$cacheId" and reads it through getString, a helper imported from com.seltalor.r1smobile.api.base. It then decodes the string with defaultSerializer into GetCampsiteResponse. A decode failure is caught, logged and treated as a miss. Other request helpers are moving off similar imported wrappers such as getFromCache, storeInCache and getCachedObject, and onto the cache's own methods with uniform names (json, type, resId). Those wrappers are probably being removed, so this file would stop compiling if it kept the getString import.

I will drop the import and call cache.get with the same key. I still need to check that get returns a nullable String with the same meaning as getString: null for a miss, and the raw stored text otherwise. If so, the ?.let decode path and the catch-and-miss behaviour carry over unchanged. A test should confirm that a stored entry under "${url}_$cacheId" is decoded and returned, that a missing key falls through to the network, and that an unreadable entry is logged and handled as a miss.